The ringing-call overlay service has built up clutter that makes it harder to read and keeps lint and IDE warnings alive. Both places that open the accept-call screen branch on the Android version, yet each branch builds exactly the same intent. There are redundant casts on view lookups, locals that are declared and then assigned on the next line, throwaway runnable variables, an unused API-level local and an unused view field. I want this cleaned up so the service reads plainly. It must behave exactly as it does now.

The service has two entry points to the accept screen, callaccept and flashAcceptCall. Each one first sets an intent to null and then checks Build.VERSION.SDK_INT against LOLLIPOP. Both arms of that check build a new Intent for AcceptCallActivity. One difference between the two methods is which context they pass: callaccept uses context, and flashAcceptCall uses this. After the branch, each method adds its flags, and only flashAcceptCall also adds FLAG_ACTIVITY_NO_HISTORY. The version check does nothing, so I'll collapse each method to a single declaration that builds the intent directly. Each method keeps its own context argument and its own flags, including FLAG_ACTIVITY_NO_HISTORY in flashAcceptCall, so the launched activity behaves the same.

In findViewById, every lookup on mView casts to RelativeLayout, TextView, Button, ImageView, VideoView or FullscreenVideoView. View.findViewById is generic when the project compiles against API 26 or later, so the target type is inferred from the field and the casts are noise. I'm probably on a new enough compileSdk, but I need to check that before removing them, because with an older SDK the build breaks. The existing comment about initService having to run before this stays, since mView still has to be non-null.

Several small cleanups don't change behaviour. In setupSoundCall, the AudioManager local is declared on one line and assigned on the next, so I'll declare and initialize it together. In the two loop-start methods, a Runnable named helloRunnable is created only to be passed to loopHandler.postDelayed one line later. Passing new FullscreenRangeTask, FullscreenReplayTask, NonFullscreenRangeTask or NonFullscreenReplayTask inline reads better and keeps the names meaningful. The delays are unchanged. In the range case the delay is iRight - iLeft. In the replay case it is the video duration, and the postDelayed call is still guarded by getDuration() > 0 so that the prepared listener starts the loop when the duration isn't known yet. One thing to confirm is that nothing relies on holding a reference to these runnables to cancel them later. They were locals, so nothing could, and anything that cancels presumably uses removeCallbacksAndMessages or something similar.

In the overlay setup, apiLevel is assigned from Build.VERSION.SDK_INT and never read. The final int flag only aliases FLAG_TRANSLUCENT_STATUS before it is OR-ed into mParams.flags. I'll OR the constant in directly and drop both locals. The rootView field next to telephonyManager also looks unused. I'll search the whole file for it before deleting it. If some method still assigns or reads it, the removal would fail to compile, so the compiler will catch any use I miss.

Once these are gone, the Build import may still be needed elsewhere in the file, so I'll keep it unless the IDE reports it unused.

There is no behaviour to test here, so the right check is that nothing changed. The build should pass. Tapping accept, and reaching the accept screen through the flash path, should still open AcceptCallActivity as a new, cleared task. Both fullscreen and non-fullscreen ringtone videos should still loop over the configured range and over the full length. The existing zero-or-negative delay case, where iRight is not above iLeft, should still run the task at once.